Copying a text field's trimmed value into an intent extra is done through several different helper classes across the listeners and activities. The add-beneficiary launch should use the same shared form helper as the other screens, so the behaviour lives in one place and stays consistent.

Today the beneficiaries click listener, in mode 0, builds an intent for Pay2NewDMTAddBeneficiary. It copies the typed mobile number into the "MobileNumber" extra through IntentHelper.putTextExtra and starts the activity with request code 1111. Other screens do the same thing through differently named helpers: AppUtils in one package, ActivityUtils, and an AppUtils under app.intents. I want a single helper for this, and FormUtils in app.listeners2 is the place for it, since it already holds the trimmed-text checks for form fields.

Here the work is just the import swap and the call. The extra key and request code stay as they are. I still need to confirm that FormUtils.putTextExtra trims the same way IntentHelper did and takes its arguments in the same order, view, intent, key. I also need to check whether anything else still uses IntentHelper before deciding whether to remove it. A test should assert that the add-beneficiary intent carries the trimmed mobile text under "MobileNumber".